The reservation grid code advances dates by passing a bare integer field code to TmDatum.getDatum_Plus. A reader cannot tell from that number which unit of time is meant. The same habit appears across the reservation views: magic numbers for date fields, cursor types and layout sizes. One file even needed a comment to explain what the numbers mean. I want these calls to state plainly that they step by calendar days, with behaviour left exactly as it is, so the date arithmetic can be read and checked without looking up constant values.

In ReservationGrid, every date step goes through TmDatum.getDatum_Plus(date, 5, n). The first argument is a date and the last is an offset. The middle 5 is the field selector. It is the value of java.util.Calendar.DATE, the day-of-month field. The number appears in several places: the per-day loops that build summary rows, markRange computing lastDay and the starting entryDt, findColumn walking from firstDay toward findDt, and loadReservations computing lastDay. The same literal 5 also appears as the column stride (col += 5, days * 5, pos * 5) and as an EntrySummary argument. That overlap is exactly the problem. A reader cannot tell which 5 means "day field" and which means "five grid columns per day".

The fix is to write Calendar.DATE where the field selector is meant and import java.util.Calendar. I considered adding constants or a helper such as plusDays inside TmDatum. That would touch a shared utility whose other callers I would still need to check. The JDK constant already names the meaning and compiles to the same value, so behaviour cannot change. I will deliberately leave the column arithmetic alone. (begin - headerSize) / 5, col += 5, headerSize + days * 5 - 2 and the EntrySummary arguments are layout widths, not calendar fields. Replacing them with Calendar.DATE would be wrong even though the values coincide. The TmDatum.getDatum_Plus(firstDay, 5, 0) call in findColumn becomes getDatum_Plus(firstDay, Calendar.DATE, 0). It is a zero-day offset, probably used to get a fresh copy, and it keeps that role.

The same pattern appears elsewhere, so the sibling classes should change together for consistency. ReservationTableBuilder.loadReservations has a zero-day offset. CalendarRowBuilder's month, week and day rows all step by one day. ReservationPanel uses day steps for startDate and the minus-day action, and year steps with field 1 for the minus-year action, which becomes Calendar.YEAR. Its explanatory comment about field numbers becomes redundant and can go. Its raw cursor codes 3 and 0 read better as Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. In ReservationTabs, the GroupLayout arguments -1 and 32767 are GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE.

The main edge case is correctness of the mapping itself. Calendar.DATE equals 5, Calendar.YEAR equals 1, Cursor.WAIT_CURSOR is 3, Cursor.DEFAULT_CURSOR is 0, GroupLayout.DEFAULT_SIZE is -1 and Short.MAX_VALUE is 32767. Every substitution is therefore value-identical. I should still check the remaining ReservationPanel actions beyond the ones I have looked at, such as plus-day, plus-month and plus-year, for any remaining literals. Field 2 would map to Calendar.MONTH.

Since nothing changes at runtime, tests should pin down that existing behaviour. For a fixed firstDay and days count, loadReservations and markRange should yield the same lastDay and column positions as before. findColumn should return headerSize + pos * 5 + 2 + subtract for an in-range date, headerSize for a date before firstDay, and headerSize + days * 5 - 2 for a date after lastDay. Stepping across a month boundary should still advance exactly one day.